After the admin brush downloads finish and the brush panel's categories are loaded again, each category arrives without its brushes. The panel's Pen category therefore does not show a brush that was just downloaded. The categories should be reloaded together with their brushes, so new downloads show up in the panel.

Right now, when there is no cached list, BelveNiaCallback builds an Observable from BrushLoader(brushDbModel.getBrushDao(), 1). That reads every category except CustomBrushes, and it hands the result to BrushCategories.setCategoryList before emitting it. The comment ties that type to BrushResultConsumer's caching. That consumer probably needs only the category rows, which is why the items come back empty and the panel's categories lose their brushes. CallbackAdapter with kind 2 takes the whole BrushDbModel instead of just the DAO. I expect it reads the same categories, still excluding CustomBrushes, but fills in each category's brushes. I would rather reuse that existing path than extend BrushLoader's type 1, which would change what its current consumer caches. I still need to check that kind 2 really leaves out CustomBrushes, and that its list elements are the same shape setCategoryList expects.

The test should run a download to completion, let the app settle, and then walk BrushCategories.categories. It should assert that the Pen category's items contain the downloaded brush's id, and it should treat null items as empty. Since the brush list's first laid-out row stores its preview size, the state reset between tests also needs to clear the saved preview width and height preferences. Otherwise the next test's lists would draw their previews from the start, while they decode them.